The flag behind the selection toolbar and list adapters is called "search active", but it really tracks whether multi-select mode has started. The misleading name makes the group row, trash and filter code hard to read. It should be renamed to describe selection, with no change in behaviour.

In this group row holder, the adapter's isSearchActive() decides three things. It shows the selection checkbox and hides the drag handle. It disables buttonFolderExpand when the group's expanded copy is in selectedItems. It also disables that button when allChildrenInList is true for the group's expanded children. None of that has to do with a search query. It follows whether the selection toolbar is on, since SelectionToolbarController's searchActive field gates exitSelectionMode. The name is the whole problem. I'm renaming the controller field and getter to selectionStarted and isSelectionStarted, and the adapter method to isSelectionMode. I'm not adding a second flag, because the state is one and the same.

The rename must reach every caller at once, or the build breaks. That means TrashViewHolder, ItemViewHolder, refreshItems, sortTrashItems, ShoppingListFilter, TrashFragment, TemplatesFragment and MainClickListener. The adapter method probably just delegates to the controller, and I still need to check that and whatever sets the field. The inline comments that still say "during search" should be reworded later. Tests should show that the checkbox and drag handle visibility and the expand-button enablement are the same as before.